After the social buttons screen's view is destroyed and created again (for example when returning from the back stack), connecting a social network from the buttons no longer works. The connect flow should keep working every time the view is recreated, not only the first time.

In SocialButtonsFragment, connectSubscription is a final SerialSubscription created once per fragment instance. The view setup passes it to addOnDestroyViewSubscription, which probably unsubscribes it when the view is destroyed. A SerialSubscription that has been unsubscribed stays unsubscribed: anything set into it later is unsubscribed at once. So on the second and later view lifecycles, any connect request placed in connectSubscription is cancelled as soon as it starts.

The fix is to make the field non-final and give it a fresh SerialSubscription in the view setup, just before it is registered with addOnDestroyViewSubscription. Each view lifecycle then gets its own live container. I still need to check that every place using connectSubscription runs after view setup, so none of them holds the old, dead instance. A test should destroy and recreate the view, start a connect, and check that it is still subscribed.